KeyboardView still exposes its side items, height percentage and base height through Java-style getter and setter functions. The rest of the input method code now uses Kotlin properties, as with the tabs' labels and selection. KeyboardView should offer these as properties too, so callers read and assign them the same way.

Right now KeyboardView has setSideItems, which forwards to side.setItems and invalidates. It has setHeightPercent, which updates metrics, relayouts and requests layout. It also has getBaseHeight, and relayout calls side.setBounds. The side strip helper probably now exposes items and bounds as properties, like Tabs does with labels and selected, so these calls have to follow. I'm turning sideItems into a var that reads side.items and, on set, assigns it and invalidates. baseHeight becomes a read-only property over metrics.baseHeight.

heightPercent gets a backing field so callers can read it back. Its setter keeps the metrics, relayout and requestLayout sequence. I seed it from settings.heightPercent. The initializer does not run the setter, so metrics has to get the starting height elsewhere, and that still needs a look. Every caller of the old functions, probably in the service and the panels, has to move to property syntax. A test should check that assigning heightPercent changes the measured height and that sideItems reads back what was assigned.